Opening the order ticket through UiUtils2.showOrderTicket fails today. The ticket is handed bound StateAction actions for kinds 9 to 11 and 14 to 18, and the built StateAction throws "its first-commit file is pending" for every kind below 23. That covers the ticket's form toggles, submit, simple/advanced mode switch and three field updates, so the ticket is unusable. These kinds should behave as the pending StateAction describes, so the ticket can update its form, submit a stop order and switch modes. Kinds whose pieces do not exist anywhere yet may keep throwing.

Right now the main StateAction rejects any kind below 23, and kind 24, before it reaches its switch. Only 23, 25 to 28 and the default code join run. The ticket's kinds 9 to 11 and 14 to 18 are fully written in the pending StateAction. That file is a kind switch still far from compiling, so I can't move it over whole. I'll use the same approach as the other partials: copy the needed cases verbatim into the main file, fix the words they depend on, and make the same fixes in the pending file so the two stay in step.

Those fixes come from what TradeTicketViewModel actually exposes. The state flow is stateHolder, a kotlinx MutableStateFlow, not uiState. So the retry loop uses compareAndSet and the single write uses setValue. Other renames follow the same pattern: settings.saveTier(AccountTier) becomes appSettings.setTicketMode(TicketMode), prefill becomes prefillFromQuote, currentSnapshot becomes createContext, and the stopDraft/stopPrice pair becomes context/price on OrderContext. The comment in case 15 still speaks of "l" and the "j retry loop". I'll leave the comments alone, but they now describe a setValue call rather than a retry loop.

Kinds 12 and 13 are the ticket's cancelOrder and removeProtection. I can't bring them over yet because they launch LaunchTask kind 24 and LaunchJob kind 29, and neither exists in any file. So the guard becomes: kind below 9, kind 12 or 13, kind above 18 and below 23, or kind 24. With Java precedence the && pair binds before the ||s, so 19 to 22 still throw and 23 onward are unaffected. The header doc should list 9-11 and 14-18 with these renames, and the comment above the guard should say why 12 and 13 stay pending.

Here is what the copied cases do:
- Kinds 9, 10 and 11 differ only in the FormUpdateAction byte (2, 0, 1), each passed to applyFormUpdate.
- Kinds 16, 17 and 18 pass a FormFieldUpdate with bytes 10, 11 and 9.
- Case 14 needs both canSubmit() and a non-null context.price. If either is missing, nothing changes and nothing launches. Otherwise it loops on compareAndSet to store TradeTicketState.copy(value, true, null, 511), then launches a ContinuationWorker with byte 15 in the view model's scope using CoroutineStart.UNDISPATCHED. That needs the CoroutineStart import and a local for the start mode.
- Case 15 toggles only between SIMPLE and ADVANCED; any other mode leaves both the state and the saved setting untouched. When leaving SIMPLE it saves ADVANCED, copies the form, and runs prefillFromQuote with whether limitPrice is non-empty. It then replaces the whole state in one setValue through buildState.

Other files need to move with this. The ticket also receives bound setters from DispatchingFunction (19 to 29) and ActionAdapter (0 to 3). Those need their own partials or new kinds, or the ticket still breaks on the first field edit. The pending StateAction must carry the same mends in cases 14 and 15. FormUpdateAction, FormFieldUpdate, ContinuationWorker, TicketMode and OrderContext probably need a look to confirm they exist in built files with these constructors.

Tests should pin down these behaviours:
- Kinds 9 to 11 each call applyFormUpdate with the right byte.
- Kind 12 and kind 20 still throw with the pending message.
- Kind 14 leaves the state unchanged and launches nothing when context.price is null or canSubmit is false.
- Kind 15 from SIMPLE ends in ADVANCED and calls setTicketMode(ADVANCED); from ADVANCED it goes back to SIMPLE with setTicketMode(SIMPLE); from any other mode it does nothing.
- Kinds 23 and 25 to 28 behave as before.